When one site's chart row fills up to its point limit while another site's row holds no points, for example a site that ran only once, running the project to the end fails. It should not. The full row should keep trimming its oldest points, and the empty row should stay empty. Separately, clearing the charts module's changed flag should not mark the whole project as changed.

In ResultsData, once the target row reaches maxSize, every row drops item 0 so the x positions stay aligned. It calls remove(0) on each row without checking first. A row that is empty, such as a site with repeat count 1 that has not produced a point yet, makes that call fail. The fix is to skip rows that are already empty. I don't want to pad empty rows or stop trimming, because the alignment comment describes trimming as the intended behaviour. The note on MAX_CHART_ELEMENTS in ChartsModule should then say that only sites that have a point drop one.

While in ChartsModule I also fix setChanged. It always passes true to the project, so calling setChanged(false) still marks the project dirty. It should pass hasChanged through. The test should run more iterations than MAX_CHART_ELEMENTS with one repeating site and one single-run site. It should check that the run completes, that the full row holds exactly MAX_CHART_ELEMENTS items, and that the other row has zero.